The map screen's coordinate code is cluttered with casts that do nothing, and the IDE warns about them. Examples are `(double)1e6` and casting an int coordinate to double right before dividing it by a double literal. The shop detail adapter has a similar cast when it reads a comment image URL. I want these spots rewritten in plainer form so the warnings go away and the microdegree conversions are easier to read. Behaviour must not change. Nearby-product requests, the lng/lat request parameters, route start and end points and the zoom span should all produce exactly the same values as before.

The activity converts between microdegree integers and decimal degrees in three places. The nearby-product lookup and the map request model each divide the point's `x` and `y` by `1e6`. The comments say `x` is longitude and `y` is latitude, both in microdegrees. Both operands are written with explicit `(double)` casts. `setEndAndStart` multiplies the current location's latitude and longitude by `(double)1e6` before truncating to int. It computes the span and builds the start `GeoPoint` that way. The detail coordinates a few lines later already use a bare `1e6`, so the file mixes the two styles.

The casts are redundant. `1e6` is already a double literal, so `(double)1e6` is a no-op. Once one operand of `/` is double, Java promotes the int coordinate on its own, so there is no risk of integer division when the cast on `x` is dropped. The location getters are multiplied by a double either way. Without the casts the expression has the same type and the same value, so this is purely a readability and lint cleanup.

I keep the `(int)` casts on the products in `setEndAndStart`. Those truncate to the microdegree integers that `Math.abs` on ints and the `GeoPoint` constructor expect, and they do real work. I also leave the `"" +` in front of `Double.toString` alone. It is redundant too, but it is a separate concern, and I'd rather keep this change to casts only. In the adapter, `getCommentImgUrl()` probably returns a `List<String>`, which would make the `(String)` cast on `get(0)` unnecessary. I'll confirm its declared element type before removing it so the call to `setUrlPath` still compiles.

A test should pin down the output values. The lng string for `x = 116397000` should still be "116.397". The span from two locations 0.01° apart in latitude should still pass 20000 to `zoomToSpan`. The start `GeoPoint` should keep the same truncated integers. Those cases do not cover the nearby-product lookup, the lat parameter or the adapter cast.